In the report tab, picking an "Apotek: ..." entry in the poli/apotek filter narrows the service results, but the pharmacy results still include every pharmacy site. Choosing a specific pharmacy should limit the pharmacy figures to that site alone, so the report matches the selection.

When `polix` has a non-zero selection that starts with "Apotek", the code only appends a poli literal to `kondisi1`. That literal effectively hides service rows, while `kondisi2` for the pharmacy query gets no condition at all. So every site's pharmacy data shows up no matter which apotek was picked. For any other unit, the else branch narrows the pharmacy query by poli_kamar instead.

My fix is to also append a `site_apotek` equality to `kondisi2` in the Apotek branch. The site name comes from the selected item with the "Apotek: " prefix stripped, passed through `escapeSql` like the other literals. This relies on every Apotek entry using exactly the "Apotek: " prefix, including the space. I should check how the combo box is populated, because the check is only `startsWith("Apotek")`. I also need to confirm that the pharmacy query exposes a `site_apotek` column. A test should select one apotek and assert that only that site's pharmacy rows appear, with no service rows.